The scanner's capture screen still drives the camera through a singleton with an unclear name whose fields (usePreviewCallback, configManager, callback, index) say nothing about what they hold. The capture handler now works against a clearly named camera controller in the camera package. If the fragment keeps creating and reading the old singleton, the two sides are not guaranteed to share one camera object, and the code stays hard to follow. The fragment should create, open and shut down the same camera object the handler uses, with readable names, and should behave as it does today.

Today CaptureFragment creates qrcamera.CoroutineIntrinsics.instance from the application context on first use. initCamera opens it on the surface holder and copies its camera. On destroy it reads that instance to switch off the flashlight through FlashlightManager. In surfaceDestroyed, if the instance is previewing, it clears the preview callback unless usePreviewCallback is set, stops the preview, and clears callback and index on both configManager and previewCallback before clearing previewing. CaptureViewHandler reads camera.CameraController.instance. If nothing else assigns that field, the handler would hit a null instance as soon as it starts the preview. At the very least, the app would hold two camera managers that disagree about whether the camera is previewing.

The fix is to point the fragment at CameraController as well, so one singleton is created, opened and torn down. The old names map onto CameraController's fields. usePreviewCallback becomes oneShot, configManager becomes autoFocusCallback, and callback and index become handler and messageId, the same names the handler already uses. I considered keeping CoroutineIntrinsics as a thin alias over the new class. Two names for one singleton is exactly the confusion I want gone, so I am moving every use over. FlashlightManager stays in qrcamera, and I leave its service-based flashlight shutdown as it is.

Edge cases: CameraController.open returns early if a camera is already open and turns a failed Camera.open into an IOException, which initCamera's catch already passes to captureCallback. Because oneShot is final and true, the teardown branch that calls setPreviewCallback(null) never runs. That matches CaptureViewHandler.quitSynchronously. Whether the new class's getFramingRect and preview-coordinate rect match what other callers expect probably still needs a look. So does any remaining import of CoroutineIntrinsics elsewhere, since the old class should go once nothing refers to it.

A test should check that after the fragment initialises, CameraController.instance is set and is the object the handler uses. After surfaceDestroyed while previewing, both callbacks should have a null handler and a messageId of 0, and previewing should be false.